The navigation directions that the cart, home and order screens build crash when they are compared, hashed or printed, because the "isFromEkart" argument is never set. These objects should always behave like ordinary values and report isFromEkart as false by default.

The constructors of CartToOrderArgs, HomeToOrderDirections and OrderToPaymentDirections store postId or amount but never store isFromEkart. Its getter casts the map value to Boolean and unboxes it, so it throws NullPointerException on a fresh instance. equals, hashCode and toString probably go through that getter, which would explain why they fail too. I could make the getter treat a missing value as false. I would rather store false in each constructor, so the arguments map always carries the value and the getter stays a plain unbox. OrderToPaymentDirections puts it only on the non-null amount path, since that is the only path that returns an object. The comments there that say isFromEkart stays absent also need updating.

In the order flow test I build each type five times, using a placeholder id or amount and a null marker. I check that two instances are equal and two more hash alike, and that toString contains "isFromEkart=false".